Speed-test result cards have no short, consistent label for the connection a result was measured on. They should read "Wi-Fi" when Wi-Fi was connected. Otherwise they should show the network generation of the serving technology ("5G", "4G", "3G", "2G"). If the technology is unknown, they should show the raw technology string, and "--" when there is none. Without this, users can't easily tell how each result was measured.

Today the ConnectionLabelFormatter class has signal thresholds per technology and a start–end time-range formatter, but nothing that turns a technology string into a generation. The floor report's TechnologyBreakdown probably counts "nr" and "nr_nsa" together as 5G, "lte" as 4G, and so on by comparing strings inline. I'll put that mapping in one static helper, labelOf, returning an Integer generation or null. A separate format(technology, isWifiConnected) builds the card label from it. I'll leave TechnologyBreakdown as it is for now; switching it to the helper could follow, but it needs a look first.

For edge cases, isWifiConnected is a nullable Boolean, so only an explicit TRUE counts as Wi-Fi. A null technology yields null from labelOf and "--" from format, while an unrecognised string passes through unchanged. Both "nr" and "nr_nsa" must give 5. Callers on the speed-test card still need to use format. Tests should cover Wi-Fi TRUE overriding "lte", Wi-Fi null and FALSE falling through, each of the five technology strings, an unknown string, and null.